Searching the customer list can crash the app or leave it in an inconsistent state. The background search thread swaps out the list the adapter is displaying while the RecyclerView may be reading it on the UI thread. The list's data should only change on the UI thread, together with the refresh notification, so that typing in the search field stays stable.

Right now the debounced search runnable starts a new thread that builds the LIKE pattern, queries customerDAO().getAllBySearch, and assigns the resulting ArrayList straight to adapter.singleCustomerList from that background thread. Only notifyDataSetChanged and setListEmptyInfoText are posted through runOnUiThread. So the adapter's backing list changes before the RecyclerView is told about it, and from a thread it doesn't own. Any layout or bind pass in that window sees a list of a different size than the last notified count, which can throw an inconsistency or index exception.

The fix is to keep the query on the worker thread but hold its result in a final local. Inside the posted runnable, which already has the try block, I assign that local to adapter.singleCustomerList just before notifyDataSetChanged. I'm not synchronizing on the adapter or switching to DiffUtil, because a plain handoff to the UI thread is enough and stays small. The existing comment about what is posted back needs updating too. A test should type quickly while results load and check that the list stays consistent with no crash, including an empty match that shows the no-match text.